The slider adjustment panels (Contrast, Brightness, AutoLevel, Sharpen and others) each hold their ImageEditView in a field called `filterState`. That name is misleading. The object is the editing view itself: it sizes the display rect, runs the async filters, blends layers, and discards or snapshots the edit. It is not a record of filter state. A reader skimming any of these panels can easily assume the panel keeps some separate filter model. I want the field name to say what the object is, consistently across all the adjustment panels, with no change in behaviour.

In Contrast, the constructor stores the passed-in ImageEditView in `filterState`. Every later use treats it as a view. onScrollChanged splits the slider value by sign and calls setLayerStrength on layers 0 and 1. Confirm (event 903) calls blendLayer on one layer, then loadSnapshot, then hides the panel. Showing the panel computes a display rect from getWidth and getHeight minus the confirm panel and slider heights, calls setDisplayRectAndRefresh, and starts applyBrightContrastAsync(0, 100, 0, -40). Hiding calls fitDisplayRect and discardEdit. None of these calls is about stored filter parameters. The slider value lives in `sliderValue` on the panel, so `filterState` simply misnames the view.

The fix is a pure rename to something that reads as what it is. I am choosing `editorView`, because it matches the constructor parameter type and its role. I could instead drop the field and reach the view through some accessor on ProductEditorPanel, but that needs a check of the base class. It would also widen the change beyond a naming fix. Keeping a private field with a clearer name is the smallest change with no risk.

The same field and the same name appear in Brightness, AutoLevel and Sharpen, and probably in the other ProductEditorPanel subclasses. I want to rename them all together so the panels stay uniform. I should search the project for any remaining `filterState` references, including other panels not in this set. Since the field is private in each class, no outside code can depend on the name. I also leave the comments as they are. They describe the layer split, the hide-discards-edit ordering, and the rect arithmetic, and none of them mention the old field name.

Edge cases are about preserving behaviour exactly. These must stay as they are:
- the sign split in onScrollChanged, with 0 going to layer 0;
- the order blend, then loadSnapshot, then setVisible(false, 0), since hiding discards the edit;
- the arguments to applyBrightContrastAsync;
- setting the slider range before the value, which keeps 0 inside the range.

A rename done by hand could slip and drop one call or swap a layer index. I want to apply it mechanically and compare the call sequence per method before and after.

Tests should pin the behaviour, not the name. For Contrast, a positive slider value such as 40 should give layer 0 a strength of 0.4 and layer 1 a strength of 0. A value of -40 should give layer 0 a strength of 0 and layer 1 a strength of 0.4. Confirming should blend the matching layer before the snapshot. Hiding should call fitDisplayRect and discardEdit. Equivalent checks for Brightness, and the single-layer AutoLevel and Sharpen panels, would show that the rename is behaviour-neutral.